The empty-state view that offers "go back home" still routes through a navigation helper from the cashier package, while the rest of the app is moving to the base library's router. Every go-home entry point in this view should use the shared router, so the view no longer depends on the cashier package and still lands on the home page.

This view has three go-home paths: a conditional branch, a plain go-home button and the `ll_goHome_banner` row. Each sends the switch-to-home broadcast and then calls `RouteNavigator.build(getContext(), "/main/home").navigation()`. The conditional branch's other arm just finishes the hosting Activity. The only problem is where `RouteNavigator` comes from. The view imports it from `com.gnete.upbc.cashier.router`. The sibling `MyEmptyView`, the confirm-order view holder and `NoneTagDialog` are being moved to `RouterUtil` in `com.elsatra.baselibrary.router` at the same time.

`RouterUtil.build(context, path)` is used with the same fluent shape elsewhere: `withString`, `withInt` and `navigation()`. So the smallest faithful change is to swap the import and the three call sites, keeping the path and the broadcast order as they are. I'd rather not add a local wrapper, because the other files call the router directly. I still need to confirm that `RouterUtil.build` takes a Context and a path and returns a builder with `navigation()`. A check should confirm that each of the three taps still sends the broadcast and opens `/main/home`, and that the finish branch is unaffected.